Several test classes each carry their own copy of a small private helper that turns varargs into a HashSet for order-independent comparisons. Others spell the same thing out inline with new HashSet(Arrays.asList(...)) or compare lists with containsAll. This duplication makes the assertions noisy and inconsistent across the suite. The tests should share one helper for unordered comparison and use it uniformly, with unchanged test behaviour and cleaner imports.

Right now EpochsTest and SourcesTest each define a private static generic set(T...) that wraps Arrays.asList in a HashSet. ProjectsTest does the same inline, and EpochsTest also mixes styles. One assertion checks Arrays.asList(experiment.getSources()).containsAll(Arrays.asList(source, other)). Another converts toList(experiment.getEpochs()) back to an array just so it can be passed to set. Since all these classes extend SolvelorTestCase, I'll move the helper there as a protected static method. I'll mark it @SafeVarargs so generic varargs call sites don't get heap-pollution warnings. I'll document that it exists for results whose order isn't defined.

Then I drop the private copies and the now-unused Arrays and HashSet imports in the subclasses. EpochsTest still needs HashSet for one spot. Where I already have a List from toList, I'll wrap it directly in new HashSet<Epoch>(...) instead of round-tripping through an array. The containsAll check becomes set-based. That is equivalent, because duplicates and order don't matter for containment. For the equality assertions, building sets from arrays of entities relies on equals/hashCode as before, so behaviour is unchanged. The existing tests are the check: they should pass exactly as they did before. I should also confirm nothing else in these classes still uses Arrays before removing the import.